After I put the selected unit to sleep and then click another hex holding one of my units, the sleeping unit still stays selected and moves toward the click. Sleeping should end its selection, so the click selects the unit I clicked instead.

When a unit finishes with its orders, the owner's next unit is chosen if unitsAwaitingOrders is not empty. Otherwise owner.active is cleared only when the unit's location is null. This path is probably reached from sleep(). A sleeping unit that stands on the map keeps its location, so it stays active. The next battleView click is then read as a move order for it. I will always clear owner.active in that else branch. I could instead make the click handler skip sleeping units, but that fixes only one caller. Every other reader of active would still treat the sleeper as selected. Clearing the selection at its source is more general.

The info panel should describe the selected unit when it stands on the focus hex, so updateInfo needs to prefer active there. The test should place a sleeper and another own unit on adjacent land hexes. It should make the sleeper active, sleep it, click the other hex, and wait for idle. Then it should assert that the sleeper's location is unchanged and that the clicked unit is now active.